Throughout the home screen fragment, the Intent built in almost every click handler is held in a local variable named `Login`, the same name as the `Login` activity class. Lines such as `new Intent(mContext, Login.class)` assigned to a variable also called `Login`, or `Login.putExtra(...)` on an intent that opens a ranking page, are easy to misread as the class or as a login flow. Please rename these locals to a neutral name so the navigation code reads clearly. Nothing a user sees should change: every tap opens the same screen with the same extras.

In this fragment, the click listeners on the top icons, the "more" links and the list adapters each build an Intent and start an activity. Nearly all of them store that Intent in a local named `Login`, whatever the target. That target may be `ReadXieYi`, `HistoryActivity`, `PaiHangDetailActivity`, `ZhiZuoRenList`, `VideoPlayer`, `RecordDetail` or the `Login` activity itself. The handlers gated on `kv.decodeBool("isShelf")` or `kv.contains("userId")` follow the same pattern, and so does the fallback branch that sends a user without a `userId` to the login screen.

The name causes trouble because it is also a class name. `Intent Login=new Intent(mContext,Login.class)` still compiles, since a class literal needs a type name before `.class`. But a reader has to stop and work out which `Login` is meant. `Login.putExtra("code","T001")` looks like a static call on the activity class. A variable called `Login` that opens the history or video list also hints at a login step that isn't there. The capitalised name breaks the usual Java convention for locals as well. There is no functional bug here, only a readability and maintenance one.

I'll rename each of these locals to `intent`. A per-target name such as `historyIntent` or `rankIntent` is possible, but every handler is short and builds exactly one Intent before calling `startActivity`. A single generic name is enough, and it keeps the many near-identical blocks uniform. The existing locals `bofang` and `audition` in the playback paths aren't named `Login`, so I'll leave them as they are to keep this change narrow.

Every declaration lives inside its own anonymous listener method or inside one branch of an if/else, so the new name can't collide between handlers. The two branches of the `userId` checks each declare their own `intent` in separate blocks, which is legal. What I still need to check is whether any enclosing method already declares a local or field named `intent` that these inner declarations would shadow. Shadowing an enclosing local is allowed inside an anonymous class body, but it would be confusing, and I'd rather know about it. I also need to make sure I catch every use of each variable, meaning the `putExtra` calls and the final `startActivity`. A missed reference would bind to the class `Login` and fail to compile, or worse, read oddly. The explanatory comments about `isShelf` and the `identityType` values "1" and "2" stay as written.

Behaviour must not change at all. The same activity class is targeted and the same extras are set: `code`, `flag`, `identityType`, `memberId`, `shedId`, `BangName`, `rankId`, `userId`, `videoId`. The values are unchanged, and so are the `isShelf` and `userId` guards. Only the identifier is different. Nothing outside this file should depend on a method-local name, so no other file needs touching.

A test should pin down that the navigation is unchanged. For a representative set of handlers, tapping should start the expected component with the expected extras. For example, the T001/"demo" and T002/"new"/"sing" entries open `PaiHangDetailActivity` with those values, and the producer and singer lists pass identityType "1" and "2". Without a stored `userId`, the gated entries should route to `Login`. With `isShelf` false or absent, the shelf-gated taps should start nothing. Since this is a pure rename, a clean compile plus those navigation checks should be enough.